Looking up a single payment link by id returns the stored database record, but the list card draws a different model. A link opened from the cache should come back in the same shape the list card uses, so it looks the same as the rest of the list.

Right now `fetchPaymentLinkById` casts the result of `getPaymentLink` to `ApiResult.Success` and hands back the Room `PaymentLink` entity, or null. To let the card draw that entity, the entity carries view helpers: `id`, `name` and a `statusLabel(context)` that never uses its context. That leaves two shapes for one card. I'd rather return `PaymentLinkModel`, which `fetchPaymentLinks` already produces, and strip the helpers so the entity is plain data again. Keeping the entity and adding more helpers would only widen that split.

The interface signature changes with the implementation. The list screen's card must read `paymentLinkId` instead of `id`, and other callers still need a look. The mapping copies field by field, with the entity's `date` landing in `createdTimeFormatted`. Model fields the entity lacks keep their defaults. A missing row or failed query must still give null. A test should check each copied field, the `date` mapping in particular, and the null on failure.